Robolectric app tests start each test with a fresh Application and clear static singletons, but an app's DataStore, declared through a `by dataStore(...)` or `by preferencesDataStore(...)` delegate, survives across tests. It keeps pointing at the first test's files, and an edit cut off at the end of one test can leave the store locked for all later tests, which then hang or fail. Each test should get a clean DataStore, just as it gets a clean app.

Today the teardown walks the app's loaded classes and nulls every static, non-final field whose type is the singleton's own type or a Context. A top-level `by dataStore(...)` delegate does not match that test. It is a static field typed as kotlin.properties.ReadOnlyProperty, probably final, so it is skipped. The delegate caches the DataStore it built the first time, for the whole process. That store stays on the first test's files. Its edits run their transform on the caller's dispatcher, which for a view model is the main looper. If a test ends while an edit is pending, Robolectric drops the main looper's messages and the store's lock is never released, so every later test that touches the store blocks.

I cannot null the delegate field itself, since it is final and the Kotlin code reads it directly. Instead I reset the cache inside the delegate. I add a branch for static fields typed ReadOnlyProperty, check that the value's class is under androidx.datastore., and clear its INSTANCE field reflectively. The next access then builds a new store on the current app's files. I also extend the class comment. The androidx.datastore. package check keeps other ReadOnlyProperty delegates untouched. A test should pin down that a later test can still edit and read the store after an earlier test ended with an edit pending.